The order detail screen builds its dial intents for the two phone icons from a hard-coded action string. It also has a stray pair of parentheses around the route-plan option in the driving search call. Both work, but they read poorly and invite typos. Tidy these spots so they use the platform's named constant and plain syntax, with no change in behaviour for the user.

Today both click listeners, on imPhone and imDaphone, build an Intent from the literal "android.intent.action.DIAL" plus a tel: URI taken from the driver detail's account. Each sets FLAG_ACTIVITY_NEW_TASK and starts the activity. I want to use Intent.ACTION_DIAL instead. It resolves to the same action, so the dialer still opens pre-filled and no call is placed. The constant lets the compiler catch a misspelling, which a string cannot. I'm not merging the two identical listeners into one helper here. That is a separate refactor, and this cleanup should stay minimal. I'm also leaving the null handling of getDiver_detail() as it is.

In startMap, the new DrivingRoutePlanOption() is wrapped in redundant parentheses before the .from(stNode).to(enNode) chain. Removing them leaves the expression identical. The same literal-string or extra-paren pattern probably shows up in other files and is worth a look. There's nothing new to pin down in a test. The code should compile and both icons should still open the dialer with the driver's number.